The surah list, the names list and the notes list on the main screen don't work against the standard AndroidX RecyclerView. Their adapters extend and override members with unclear names (e_2, c, b, a(), binding.d, a.b) instead of the library's adapter callbacks. They also read theme flags through an unclear helper rather than the app's default shared preferences. As a result, the lists can't be relied on to show rows, refresh selection highlighting, or honour the woman-theme switches. Each list should display its items, update a row when its selection toggles, and follow the theme settings users pick.

Right now SelectableItemAdapter extends RecyclerView.e_2 and provides methods named c, b and a(). It builds its view holder from binding.d, calls binding.d() after setItem, and signals a selection change with a.b(position, 1). It gets SharedPreferences from b.t.a_2.a(context). None of these names are part of the AndroidX RecyclerView.Adapter contract, and I can't tell what they are meant to be. With a real RecyclerView, the framework calls onCreateViewHolder, onBindViewHolder and getItemCount. So this class either doesn't compile against the library, or its overrides are never invoked and the list stays empty.

I will write the class against the library's own API. It will extend RecyclerView.Adapter, and the view holder will extend RecyclerView.ViewHolder and pass binding.getRoot() to super. The three callbacks get their real names. After setItem I call executePendingBindings, so the row shows its data in the same frame instead of waiting for the next binding pass. The toggle will call notifyItemRangeChanged(position, 1), which rebinds exactly the tapped row. Preferences will come from PreferenceManager.getDefaultSharedPreferences. That is the store the settings screen and the tests write "womanThemeSwitch" and "womanThemeSwitch2" into. One alternative is to add small classes carrying the odd names so the current code links. I'm rejecting that because it keeps the adapter tied to names nobody can explain, and the framework still wouldn't call the methods.

While I'm in here, I'm renaming the two list fields. items becomes displayedItems and itemsCopy becomes allItems. One list is what the RecyclerView renders and getItemCount reports. The other is a snapshot taken at construction that later changes to the displayed list don't reach. The old names hid that difference. Any code that filters or searches over these fields has to move to the new names. PrayerFragment's search handling probably does this, and it still needs a look.

AsmaulAdapter and NotesAdapter have the same pattern and need the same treatment. In AsmaulAdapter, originalItems becomes allItems alongside displayedItems. NotesAdapter keeps its notes field, since it holds a single list by reference.

Some behaviour doesn't change. Selection stays keyed by adapter position in a SparseBooleanArray that stores only selected entries, so getSelectedCount still equals its size. The theme flags are still reread on every bind. The click listener still has to be set before any row is tapped, because the bound handlers call it without a null check. Because selection is positional, a key refers to whatever row occupies that index after the displayed list is filtered. This is worth keeping in mind when writing tests around search.

A Robolectric test should pin the behaviour down. It should start MainActivity past the first-run dialog and take the fragment's RecyclerView from the pager adapter. After measuring and laying it out, it should check two things: the adapter's getItemCount matches the displayed list, and the laid-out children carry the right bound item. Toggling selection on a position should change getSelectedCount and rebind only that row. Setting womanThemeSwitch in the default shared preferences before binding should change the row styling. Setting both switches should show that womanThemeSwitch takes precedence.